On the notifications page, tapping a comment notification does not take you to the comment. Because the app has no comments page yet, the notification's link is followed instead, and that only opens the video. People who get a reply or a comment notification land on the video with no sign of the comment they were told about. They should see that comment, with its replies, in context. Video rows and the row menu should keep working as they do now.

Right now NotificationsFragment handles UiEvent.CommentLinkClick by passing event.params.link straight to DeeplinkNavigator.navigate. A comment beside it says this is a stopgap because the comments page is missing, so the link just opens its video. A page for the comments a notification points at now exists in the comments module. It shows the video header, the comment with its replies, and then the rest of the video's comments. So the fix is to open that page, built through its newInstance with the same link, through PageOpener. I am not adding a deeplink route for it, because the notifications page already has the notification data in hand and the new page takes it directly as an argument. I also need to check that the type of event.params.link matches what newInstance expects, since that page reads a serializable notification from its arguments. The class doc sentence has to change from "its link" to the comments it points at.

VideoClick keeps its video deeplink, and the options menu code stays as it is. In the new page, tapping the header goes back to the video through CommentPlayerLauncher, so the old behaviour is still reachable from there. A test should pin down that a CommentLinkClick opens the notification comments page with the notification passed through, and that it no longer navigates by deeplink. A second test should check that a VideoClick still does.